The drawer's items come from the server and are supposed to be kept in the app's DataStore, so that the next start shows the last list the server sent and not the built-in one. No test covers this today. I want a test in the DataStore manager's tests that starts with nothing stored and sees the built-in list, whose last entry is "خروج". It should then store a server response, read it back from the same home data source, and read the same response from a fresh data source built on the same DataStore. This guards the drawer's offline first paint.

The existing DataStore manager tests cover auth-adjacent keys: the current car id, the first-launch flag and the first-success-payment flag. They read each through `read()` or `first()`. Nothing checks the drawer cache. The home module's `HomeLocalDataSourceImpl` takes the DataStore, a Moshi instance and a coroutine scope, and it exposes `drawerItemsFlow` and `storeLatestDrawerItems`. The write and the later read go through Moshi serialisation and a DataStore key. A mismatch in either, or a flow that never re-emits after a write, would go unnoticed until a user restarts the app.

I am putting the test here, next to the other DataStore round-trips, and not only in the job-level drawer test. That job test checks that the raw cached JSON contains the item ids. It says nothing about reading the cache back as a `DrawerItemsResponse` on the next start. I use the real `NetworkModule.provideMoshi()` so the adapters match production. I use a two-item response with Persian text, optional nulls and both an enabled and a disabled item, so the serialisation round-trip is meaningful.

The flow is asynchronous and may first emit the default list or a stale value. So I wait with `first` on a `DataResult.Success` that matches a condition, and compare titles to decide when the stored data has arrived. This is bounded by `withTimeout(5_000)` so a broken emission fails the test instead of hanging it. The data source launches work in the scope I pass, so I create a `CoroutineScope(Dispatchers.Default)` and cancel it at the end to avoid leaking collectors into later tests.

The test should pin three things. With nothing stored, the flow yields the built-in list ending in "خروج". After storing, the same instance emits exactly the server response. A second, freshly built data source over the same DataStore emits an equal response, which stands in for the next app start. The test needs new imports for the home entities, `NetworkModule`, the coroutine scope helpers and `withTimeout`. It probably also needs a test dependency from this module on the home module, which still needs a look.